The horizontal win check in FinalExecutorChecker can read past the end of a row. It guards on one column offset but then indexes a larger one, so the check can index out of bounds on the board. It should never read outside the row.

In three places in FinalExecutorChecker, the horizontal-win branch tests `j + k < n` for one offset and then reads `match[i][j + m]` with a larger `m`. For example, the guard is 559 but the read is at 851, and in another place the guard is 238 but the read is at 631. When j sits between those limits, the guard passes and the index runs past the row, which probably throws an out-of-bounds error instead of simply reporting no win. The other read in each branch (323, 203, 409) is always smaller than its paired offset, so it needs no guard of its own.

The fix is to make each guard use the exact offset it protects. I don't want to add a separate clamp or a try/catch. The offsets themselves are unclear, and I'm leaving them alone. A test should fill a row near its end with the player's marks and check that each of the three checks returns false without an index error.